In the Facebook adapter, the flush-behavior setter and its private helper take a parameter misspelled as "flash" instead of "flush". The type and method names already say "flush", so the mismatch reads like a typo and makes the code harder to scan and search. The parameter naming should be corrected throughout, with no change in behavior.

Today `setFlushBehavior` takes `flashBehaviorValue`. It passes that value to `castObjectToFlushBehavior`, which takes a parameter of the same misspelled name and converts it with `FIFUtils.castObjectToString`. The warning path also logs that variable. Every other identifier nearby uses "flush", such as `AppEventsLogger.FlushBehavior`, `flushBehavior` and `flushBehaviorString`. So I rename the parameter to `flushBehaviorValue` in both method signatures and at each use: the call into the helper, the warning log argument, and the string cast. A parameter name is not part of a Java method's binding, so callers are unaffected and the public signature's types stay the same.

The log message texts still say "flashBehavior" and "FlashBehavior". I am leaving them as they are here, because changing message strings could matter to anyone grepping logs; that can be a separate decision. This is a pure naming cleanup, like the other adapter tidy-ups going in alongside it. No new test is needed. The existing behavior checks should still pass unchanged: an unmappable value leaves the flush behavior alone and sets `status` to `FIFConstants.UNCASTABLE_PARAMETER_CODE`.